The Kotlin code still reaches the current user through Java-style getter calls such as userAccessor.getUser(), which reads awkwardly next to the property-based style used elsewhere. The rate-app soft prompt should read the user idiomatically, and its prompting behaviour must not change.

In checkIfSoftPromptShouldShow, RateAppService gets the user's dailySessions through userAccessor.getUser(). A null user falls back to zero sessions, so no prompt appears. The same call form shows up in other callers, such as the streak widget worker, which are moving to property access at the same time. I'll read userAccessor.user instead. That probably depends on the accessor exposing user as a property, or as a getter Kotlin can read as one. I still need to check the accessor's declaration, and any mocks or fakes of it, so every caller compiles.

Only the access syntax changes. The safe-call and the ?: 0 fallback stay. The rule stays as written: show when dailySessions is at least SOFT_PROMPT_FIRST_SHOW_COUNT and either equals it or is past it by a multiple of SOFT_PROMPT_RECURRING_INTERVAL. A test should pin down that a null user never prompts, that the first-show count and each interval step after it prompt, and that values just below or between those steps do not.